In IntegralRecordAdapter, the local variable that holds the bound integral (points) record is named cashRecordItem. That name suggests a cash withdrawal record, and it misleads anyone reading or changing the adapter. The variable should be renamed to say what it actually holds. This is part of a wider cleanup of misleading local names across several adapters and screens, and it must not change behaviour.

In onBindViewHolder, the item at position is bound to cashRecordItem. Its matter, createTime and scoreNumbers fill the text views. Its operate value picks the score colour: 0 gives red and 1 gives dark grey, and any other value leaves whatever colour the recycled holder already had. The same variable is captured in the click listener and handed to mItemOnClickListener. The name has nothing to do with points. I'll rename it integralRecord everywhere in the method, including the when subject and the anonymous listener's capture.

I'm leaving the holder's view fields (cashAmount, cashoutTime, cashStatus) alone. Those names are probably tied to the ViewHolder and the layout, so renaming them would spread into other places. The unset-colour gap for other operate values also stays as it is, because this is a naming-only change. Nothing needs a new test. The existing binding and click behaviour should stay identical, and a successful compile confirms the variable was renamed everywhere it's used.